The Form 101 extractor misreads grouped numbers that use a single kind of separator. "1,234" comes out as 1.234, and "1,234,567" or "1.234.567" probably do not parse at all. Thousands-grouped values should read as whole numbers, while real decimals such as "1,5" and mixed forms such as "1.234,56" keep working. Otherwise extracted form amounts are wrong or missing.

Today parseNumber treats a lone comma as decimal whenever at most six digits follow the last comma. So "1,234" becomes 1.234, and "1,234,567" turns into "1.234.567", which Double parsing rejects. A lone dot is stripped only when more than six digits follow it, so "1.234.567" is kept as is and fails too. The trailing-digit count alone cannot tell a decimal tail from a thousands group. I add a shape check: a leading digit 1–9, up to two more digits, then one or more groups of a separator followed by exactly three digits, with an optional sign. When a comma-only number has that shape, the commas are dropped. When a dot-only number has it, the dots are dropped. The existing six-digit rules stay as they are.

There are edge cases. "1.234" and "1,234" are ambiguous, and both now read as 1234. "0,500" does not match because of the leading 1–9, so it stays 0.5. "1234,567" also does not match, since the first group may have at most three digits, so it stays decimal. The optional sign in the pattern probably matters when a sign is still attached at that point; I need to check how parentheses are stripped before this check. The Javadoc needs updating. Tests should cover "1,234", "1,234,567", "1.234.567", "1,5", "1.234,56" and "(500)".